Kotlin callers still reach the expandable group's child list through Java-style getter calls such as getItemSublist() and getMutable(). The aim is for every call site to use Kotlin property syntax consistently, so the code reads idiomatically and compiles against the model's property-style accessor. Grouped-list behaviour must stay exactly as it is.

In the trash screen's invoice deletion path, the code deletes the invoice, removes invoiceGroupDao2 from the parent ItemExpand's sublist, and removes and notifies the child row. If the sublist is then empty, it reads the group name and removes the header row. Both sublist accesses go through getItemSublist(). I want them to read itemSublist as a property. The same pattern appears in the items and clients adapters, in the invoices fragment, in the trash adapter closure, and in adapter.getMutable() calls, so all of these call sites should change together. Otherwise some files would keep the old getter form.

This only changes syntax, so the logic stays exactly as it is. The cast to MutableList<Any?> remains, the child is still removed before the size == 0 check, and the header is still removed after the child, which keeps parentPosition valid. I am not adding a null check, so !! stays wherever it already appears. For tests, I would delete the last child of a group and confirm the header disappears. I would also delete a child that has siblings and confirm the header remains.